The file commands in this package are still annotated against the old mtypex annotation API, with @CommandEntity and its commandCode/responseClass and CommandField's description/maxLength/fixedLength/serializer. They need moving to the renamed API so they match the library again. Wire encoding and command codes must not change.

FileCloseCommand is declared through @CommandEntity with commandCode {0xFFFFFFC1, 0x02} and responseClass FileCloseResponse. Its single handle field uses CommandField with description, index 0, maxLength 2, fixedLength 2 and serializer TwoByteIntegerSerializer. The mtypex annotations are being renamed. The class becomes @Command with code and response, and the field attributes become name, maxLen, minLen and type. So this file has to follow, or it stops matching the library. This is a mechanical rename, and I will do the same across the sibling file commands (open, read, seek, position, length, space) rather than add any compatibility shim. I map fixedLength to minLen. Together with an equal maxLen, that should still pin the handle to exactly two bytes, though I should check that the library treats a matching min and max that way.

The values must stay identical: the code bytes, index 0, length 2 and the serializer class. Anything without a fixedLength, such as the FileOpenResponse handle, keeps only maxLen. A test should encode a FileCloseCommand and check that it produces the same command bytes and two-byte handle payload as before. Other users of the old annotation names elsewhere in the project still need a look.